The downloaded-issues cache keeps the list it first read for as long as the process runs. Under Robolectric, each test gets a fresh application with its own files directory, so later tests see stale downloads from earlier ones. The cache should follow the current application's file.

Right now `processor()` in `IssueInfoCache` creates the `BehaviorProcessor` once from `load()` and keeps it in `downloaded` for the life of the object. `downloadedFile` is computed each time from `SyneniaReaderApplication.context.filesDir`, but the cached processor is never compared with it. In production the context doesn't change, so that is harmless. Under Robolectric, though, the singleton survives between tests while the application, and probably its files directory, is new each time. The cache then serves downloads listed in a directory that no longer applies.

I'll remember which file the processor was loaded from. I'll reuse the processor only while `downloadedFile` still equals that file, and otherwise reload and record the new file. That keeps the lazy single read and needs no test-only reset hook that callers would have to remember. `processor()` is already `@Synchronized`, so the two fields stay consistent. Anyone still subscribed to the old processor won't see the new one, which seems acceptable. A test should add a download in one application instance and then check that a fresh instance does not list it.